The Human actor code still uses a raw magic number to recognise the main player when it checks for collisions. Its constructor parameter is also called "id" when it is really the actor type. This makes the code hard to read and easy to break when actor type values change. It should say what it means, with no change in behaviour.

In Human, the collision check tests whether the focus actor's _type is 0 before it calls collideAction. Only then does it cast the player to BaiZhanTang and call collideEnemy with the possibly flipped bounds. The literal 0 gives no hint that it means the BaiZhanTang main character. The constructor names its first argument "id", but it goes straight to Actor as the type. Probably it ends up in _type, though I should check the Actor constructor. The related classes are getting the same cleanup: symbolic actor, sound and hurt constants, and "type" for this parameter in MainActor and Boss.

I'll compare against ACTOR_BAIZHANTANG instead of 0, assuming that constant equals 0. That needs a check, because any other value would quietly change which actor triggers the collision. I'll rename the parameter to "type" and fold the temporary BaiZhanTang local into a direct cast call. I'm renaming and tidying, not touching logic, so subclasses call the constructor exactly as before. A test should show that collideEnemy still fires for the main character, with the same bounds when flipped, and never for other actor types.